ActivityNearbyListBinding gets its default data binding component from an unclearly named helper, z5.d_2.i(), in its no-component inflate and bind helpers. These helpers should use the standard data binding default component instead. That makes the binding readable and consistent with the other bindings in the project that are being moved onto the standard API.

Three helpers in ActivityNearbyListBinding pass z5.d_2.i() as the component: the two-argument-plus-root inflate, the single-argument inflate, and bind(View). The inline comment in the first also names that call. Nothing says what d_2.i() returns. Other bindings, such as ActivityInviteCallBinding and ActivityVideoCallBinding, now pass DataBindingUtil.getDefaultComponent() in the same places. So the consistent fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three helpers, and update the comment to match. I am not adding a separate wrapper; the standard call says what it does.

The component-taking overloads and the deprecated variants keep their signatures, so callers who pass a component explicitly, including null, should see no change. I still need to confirm whether any remaining z5 import in this file becomes unused and should go. I also need to check whether d_2.i() and getDefaultComponent() return the same thing here. A test should inflate and bind through the no-component helpers and check that the resulting binding's component matches DataBindingUtil.getDefaultComponent().